The edit-automation list models are being renamed: the adapter's row type becomes Item, and its subtypes become Device, Notification, Delay and Unsupported. The action-removal callback still refers to the old EditItem type and no longer compiles. It needs updating so deleting a step keeps working.

The removal callback takes a copy of the adapter's current list, so the adapter's own list is left unchanged. It removes every item whose id matches the action being removed, using ActionIdMatcher inside a FunctionPredicate. The remaining items are then mapped back to actions against the view model's current action list. The problem is only the types. The callback declares both the current list and its copy as lists of AutomationEditAdapter.EditItem. AutomationEditAdapter is being changed to extend SwipeDragListAdapter of Item, so getCurrentList now returns Items.

I'm only retyping those two declarations. The copy-then-removeIf logic and the mapping step stay the same. ActionIdMatcher and ConfirmChangesListener need the same rename in their casts. So does ModelMappers.toAutomationActions, which must take List of Item and check for Item.Delay instead of DelayItem. Otherwise this call site won't type-check. A test should pin down two things: removing an id drops every row with that id, including duplicates, and delay rows still shift the offsets of the actions after them.